In the bike map's filter menu, picking a day in the date picker for Route does not update the date the Route row shows. The row keeps the old day while Apply uses the new one. The row should show the day that Apply will use, so users can see which route they are requesting.

Today the FilterMenuAdapter gets startDate and dateSelected only once, when the fragment builds it. The date picker's callback in BikeHistoryFragment sets the fragment's start date with setStartDate and sets dateSelected to true. Nothing passes that new value to the adapter, so the Route row goes on showing the date from construction time. The existing comment even says that later changes are not pushed into the adapter. Rebuilding the whole adapter on every pick is one option, but it would probably lose other row state, such as which filters are ticked. So I will make the adapter's startDate a mutable property. In the callback, I set it from getStartDate() and call notifyDataSetChanged.

The callback falls back to the current start date when the picker gives null. Using getStartDate() keeps the row consistent in that case too. The adapter can be null, so I need a null check. The adapter's dateSelected stays a constructor value; I still need to check whether the row reads it. A test should open the filter, pick a day and apply it. It should then check that the map draws exactly that day's route. It should also check that a second filter replaces what the first one drew.